The menus screen misbehaves in several ways. On tablets its texts come out far larger than the intended quarter increase. With no stored settings the menu list never appears, and tapping the PDF button leaves a progress dialog on screen for good. The app crashes when no installed app can open a PDF. A failed PDF download still tries to open the file, and a half-written file can later be taken for a complete one. The screen should size text correctly, always settle into a usable state, and report PDF failures without crashing.

Right now, on tablets, the screen calls setTextSize with a single float computed from getTextSize() times 1.25. getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so on any high-density screen the text is multiplied by the density on top of the intended 1.25. I will pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value goes back in as pixels. The same one-argument pattern exists in AlimentsFragment, CatsReceptesFragment, AlimentDetallActivity and ReceptaDetallActivity, and they all need the same fix.

The menu loading path returns early when SettingsHelper.getSettings gives null, so no request is made and showMenus is never reached either. The list stays stuck in its loading state. Skipping the request is correct, but the list should still be drawn from whatever is stored locally, so in that case I will call showMenus instead of returning.

The PDF button shows a ProgressDialog before it checks the settings. When the settings are null it returns with the dialog still up and nothing to dismiss it. In that case I will dismiss the dialog and set layoutDownloading to GONE before returning, since the downloading layout is probably visible at that point as well. A second problem is that onStop may dismiss the dialog and set it to null while getPdfMenu is still pending. Every dismiss and setMessage in onCompletion and onError then needs a null check, or a late callback will crash.

open in this activity ends with a bare startActivity, and that throws ActivityNotFoundException when no viewer handles application/pdf. I will catch that specific exception rather than a broad one so other problems still surface. The user then gets no viewer but also no crash. Whether a message should be shown in that case is worth a later look.

The download task has more than one flaw. The FileOutputStream is not closed if anything throws. The input stream and the connection are never released. setDoOutput(true) is set on a GET that writes no body, which is not needed, so I will drop it. Worst of all, the catch block prints the error and then falls through to return the file name, so onPostExecute opens whatever was written. A partial file is also left on disk, and a later exists() check will treat it as the full PDF. I will move the output stream into try-with-resources and close the input stream and disconnect after the copy loop. On any exception I will delete the target file and return null. onPostExecute will open the file only when the name is non-null; otherwise it will show descarregaPdf_errorBody, the same message used for an empty response.

Tests should check four things. On a tablet configuration, each scaled text view's pixel size should be exactly 1.25 times its original. With no settings, showMenus should run, and the PDF button should end with no dialog showing and the downloading layout gone. With no activity resolving application/pdf, opening a PDF must not crash. A download that fails partway should leave no file in the PDF folder, show the error, and never call open. Callbacks that arrive after onStop should not throw on the nulled dialog.